The rotate-left and rotate-right button handlers in the image editor pass bare numbers to the bitmap rotation helper, so which value means which direction is unclear. The calls should state the direction by name, and rotation must behave exactly as it does now.

Today the btnRotateRight branch calls RotationAdjust.RotateBitmap(1), and the other branch, which probably belongs to the left button, calls RotateBitmap(2). The direction is encoded only in those literals. Nothing near the calls says that 2 means left, so a reader has to open the helper to check that the bitmap turns the same way as the view animation that runs just before it. I want to pass the direction constants from RotationAdjust instead, namely ROTATE_LEFT and ROTATE_RIGHT.

Before I do that I need to confirm that those constants exist and hold exactly 2 and 1. If they don't, the bitmap could turn against the animation. I am not adding separate rotateLeft and rotateRight methods, because that would change the helper's API for no behavioural gain. Any other callers that still pass raw numbers need a look as well. A test should pin down that each button still gives a bitmap rotated the same way as its animation.